The tests read the parameters that the stub server captured through a one-letter accessor, `p(...)`. That name says nothing to someone reading an assertion. Rename the accessor on the captured request to `param(...)` so the test assertions read clearly. Every test suite that checks request parameters needs to follow the new name.

Across the suites, assertions call `p("userName")`, `p("mobile")`, `p("uid")` and similar on a `StubServer.Req` taken from `server.requests(path)`. The accessor does plain lookup of a captured parameter. Its one-letter name is the only problem, and it reads poorly at every call site. In this login test there are two such calls: one checks the `/login/checkName` request and one checks the `/login/register` request. The main scene, feedback, personal, study record, settings, FAQ, course chooser and home tests use it the same way.

I am renaming the accessor rather than adding an alias beside it. Two names for the same lookup would leave the suites inconsistent. The rename has to reach every caller in the same change, or compilation breaks. That includes lambdas like the `anyMatch(r -> "3".equals(r.param("type")))` check in the home test. The expected values stay as they are, so the existing assertions keep pinning the same behaviour. A clean compile and the same passing tests show the rename is complete.